The data-binding classes build their view-id-to-slot maps from hard-coded integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. ActivityBattoryBindingImpl and its sibling binding classes should resolve their located views by named resource references.

In ActivityBattoryBindingImpl the static block fills sViewsWithIds with raw integers, for example 2131231078 for slot 1, and five entries for slots 1 through 5. Slot 0 is the tagged root. Those numbers are only valid for one particular build of the R class. Once aapt assigns different values, mapBindings would probably put the wrong views, or nulls, in these slots and cause casts or lookups to fail. I want each key to be the matching R.id constant: battery_left, battery_rl, battery_right, tv_system_msg and recycler_list. That means importing com.search.carproject.R.

The slot values must stay exactly as they are, because the bindings array indexes depend on them. The same fix goes into the other Impl classes, such as Setting, BaseVm and Enforcement. Some of their ids have unclear names like view_7f08011b, and those ids need to exist in the layouts. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.